When a user agrees to the agreement, two decisions depend on AI capability: turning on personal ads by default in the DR1 area, and choosing the connection mode. They should follow a dedicated feature flag instead, so the behaviour can be toggled on its own.

In AgreementAgreeHandler, two decisions made after agreement call AiCapability.isEnabled(). The first sets personal ads on through settingStore24. That happens only when the "key_switch_personal_ad" key is missing from mmkv and AreaControl.isDr1() holds. The second applies when personalised is non-zero: it picks ConnectionChecker.setMode(1) or setMode(3). Neither choice is really about AI capability. Tying them to it means they cannot be switched without touching AI behaviour. I am moving both checks to FeatureFlags2.isFeatureD(). I change both call sites together because the comments describe them as one feature gate. If only one moved, the default ad setting and the connection mode could disagree.

The rest of the logic stays the same. A stored personal-ad choice still wins, and non-personalised users still keep their current mode. Other places that read AiCapability for the same purpose probably need a look. Tests should cover both flag values in DR1 with no stored key, and in both personalised and non-personalised cases. They should check the ad default and that the mode is 1 or 3 as expected.